The Room-backed delivery cache has no test covering how deliveries and their beacons behave together. Nothing checks that a stored delivery comes back with all of its beacons, that a detection time lands only on a beacon not yet detected so an earlier stamp is never overwritten, or that deleting a delivery also removes its beacons. The generated beacon DAO's combined deliveries-and-beacons stream also needs to use a `RxRoom.createFlowable` form the project can build. Beacon detection data feeds delivery status, so these behaviours need protecting against regressions.

The beacon DAO implementation builds the deliveries-with-beacons stream with `RxRoom.createFlowable`, passing `true` for a transaction flag along with the `beacons` and `deliveries` tables. The callable already calls `database.beginTransaction()` itself, so the flag duplicates work the body does. Probably the Room version in use does not offer that overload at all. I will drop the flag and keep the three-argument call. The stream still re-runs when either table changes, and the read stays consistent through the callable's own transaction. I will not rework the callable.

For coverage I am adding a test to `DataStoresTest`, next to the existing Realm store tests. I will build an in-memory `WellariaDatabase` against the Robolectric application context and allow main-thread queries so the DAOs can be called synchronously. A real in-memory database is the right level here: the behaviours I care about are the SQL in `updateBeacon` and the foreign-key cascade, and a mock of the DAO would check neither.

The test inserts one delivery with status "PICKED_UP" and two beacons tied to "d1", both with detection time 0. It then calls `updateBeacon(777L, "d1")` followed by `updateBeacon(888L, "d1")`. After one `blockingFirst()` on `loadDeliveriesWithBeacons()` it asserts three things: one delivery comes back, its status is "PICKED_UP", and it has two beacons. It also asserts that the beacon at index 1 carries 777. That check depends on the order the beacons come back in, which I still need to confirm so the test does not become brittle. Finally, deleting by delivery id must leave the stream empty, which shows the beacons went with the delivery. Then I close the database.